Deleting a status from the image viewer or the video player does nothing on newer Android versions. Above API 29 the status being shown is reached through a document Uri, not a plain file path. The delete button therefore finds no file, reports no result and leaves the status in place, and it stays in the grid. Users expect Delete to remove the status from its WhatsApp statuses folder. The viewer should then tell the caller the item was deleted and close, so the grid drops it on return. This needs a regression test covering both viewers.

Today both delete paths build a File from currentPath. The image viewer's DeleteDialogListener only acts when that file exists. It calls delete, toasts, sets result -1 and returns to the grid. VideoPlayer.videodownload follows the same pattern: it deletes the file and calls setResult(-1) only if file.exists(). Above API 29, currentPath holds the status's document Uri. Wrapping that string in a File never points at anything real, so exists() is false. Nothing is deleted, no RESULT_OK goes back, and the grid keeps the item.

The fix is to branch on Build.VERSION.SDK_INT > 29 and hand the Uri to DocumentsContract.deleteDocument through the content resolver. Its boolean decides whether we toast and set the result. A FileNotFoundException counts as "not deleted". That matches the existing rule that nothing happens when the file is already gone. The old File branch stays as it is for API 29 and below. I could try to turn the Uri back into a filesystem path and reuse File.delete. But the app reaches these statuses through a granted tree Uri, and a raw path may not be writable. Going through the provider is the consistent choice. In DeleteDialogListener I'll fold both branches into one `deleted` flag so the toast/result/close logic is written once. VideoPlayer's method keeps toasting "Deleted" either way, as its doc says. I'm only extending its result handling and updating the doc comment.

Edge cases follow from this. Uri.parse on an arbitrary string won't throw. deleteDocument can return false or throw, and both leave the viewer without a result. The video player still goes back after its delay regardless of the outcome.

For the test, I want the real flow end to end. Open the status grid and click the second image. Build ImageViewer from the intent that was started and wait until currentPath equals that item. Press delete and confirm the positive button via the existing SavedViewersTest helper. Then assert that the file is gone from the statuses folder, that the result code is Activity.RESULT_OK, and that the activity is finishing. Then do the same on the video tab, calling videodownload directly. The grid has to notice the deletion when it comes back to the foreground. To model that, the test needs the controller of the granted screen so it can pause it while the viewer runs and resume it afterwards. StatusDevice should keep that controller in a static field, set in openGranted. After resume, the test should wait for the adapter count to drop to 1 and check that the remaining item isn't the deleted one. It must also tear down the player controller in a finally block so a failure doesn't leak the media player.